Null checks across the codebase call an opaque helper, pj1.k_2, through one-letter methods such as g, h, k, c and e. Readers cannot tell what these do without looking them up. Replace them with the standard Kotlin runtime null-check and comparison helpers, with behaviour unchanged.

Right now LoaderTextRevealer.run reads viewLoaderText from the loader's binding. It passes it to k_2.g with the label "viewLoaderText", then makes it visible. From the call sites, g looks like the check that a returned expression is non-null. h guards parameters, k compares two values, c tests equality and e is a bare null assertion. The names reveal none of that. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, compare, areEqual and checkNotNull. I'll keep the message strings exactly as they are, so any exception text names the same expressions as before.

I could add local wrappers with clearer names, but that only moves the indirection somewhere else. Intrinsics is the well-known runtime library that these helpers appear to mirror. Swapping k_2.k for Intrinsics.compare should keep the comparator's sign convention, but I still want to confirm that k really is a long comparison before relying on it.

The same swap is needed in every file that imports pj1.k_2, with its import replaced by the Intrinsics one. Afterwards I should check whether anything still uses pj1.k_2 at all. A test should confirm that the loader text still becomes visible, and that null inputs still throw with the same names.